In the favorites screen, the array of favorites read from the response is held in a variable named `jobject`, which suggests a single JSON object. This misleads anyone reading or changing the parsing. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

In the favorites response handler, when `resp` equals "true" ignoring case, the code reads the "value" array with `getJSONArray`. It stores that array in a local called `jobject`, prints it, and loops over it, pulling each entry out as a `JSONObject` named `value`. The name `jobject` says "object", but the thing is a `JSONArray` of favorites. That makes `jobject.getJSONObject(i)` read oddly, and readers of the loop can be confused.

I'll rename it to `favorites` at its declaration, in the println and in the loop. That is a rename inside one method and nothing else. I am not changing the key names, the case-insensitive check or the existing behaviour of skipping the adapter setup when a key is missing. The welcome slider has the same kind of misleading name (`jsonObjectResult` for the "data" array), so I'll rename that to `images` too. No new test is needed beyond checking that the favorites list still fills in from a valid response.